The font-size seekbar listeners in SettingAppFontSizeActivity build several debug strings, such as "beishu==>", "yushu==>" and "progress==>", that nothing ever reads. This dead code clutters the handlers and wastes allocations on every progress event. It should go, and seekbar behaviour must not change.

In onProgressChanged, str1 and yushu are concatenated from progress/10 and progress%10. The code then recomputes the same values as b and y, and uses only those. In onStopTrackingTouch, progressLog, beishu, yushu and progress2 are built around the rounding step and never passed anywhere. They look like leftover log messages whose logging calls are gone. They are plain local strings with no side effects, so deleting them is enough. Wiring them back into a logger would keep noise in a hot callback. Warnings and lint would keep flagging them.

The rounding logic stays exactly as it is. When progress%10 is 5 or more, progress rounds up to the next multiple of 10. Otherwise it truncates down. Then setProgress runs. The y and b locals stay. The same sort of unused strings probably exists in other activities and dialogs, so those get the same treatment. A test should check that stopping at 14 snaps to 10 and stopping at 15 snaps to 20.